The shared toolbar layout and several screen layouts have had their view IDs renamed to a consistent prefixed scheme. Examples are the back image, right and middle texts, container, captcha fields and medal list and buttons. The generated bindings now expose the new names, so the new-phone screen and the other activities that use them no longer compile. Each screen needs to go back to working as before on the renamed views. On the new-phone screen that means back closes it, "下一步" is shown and throttled, and the toolbar sits below the status bar.

Right now MyNewPhoneActivity reaches into its embedded toolbar binding through names that no longer exist: back for the close button, rightText for the "下一步" action, and container for the view whose LinearLayout params get a status-bar top margin. In the renamed toolbar layout these are toolbarLeftImg, toolbarRightText and actionToolbar, so every reference has to move. The behaviour around them stays as it is. The left image still calls finish. The right text is still made visible, labelled "下一步", and its clicks still go through RxView with throttleFirst of one second, bound to the lifecycle and added to the disposables. The margin logic still reads and writes the same LayoutParams.

While I'm here I'm narrowing getView's return type from BaseView to MobileCallbackView. The class is already parameterised on that view type, and toPhoneView probably already returns it. A covariant return lets callers use it without casting. I still need to confirm toPhoneView's declared type and that MobileCallbackView extends BaseView, so that the override is legal.

The cast to LinearLayout.LayoutParams is an edge case. It holds only if actionToolbar's parent is still a LinearLayout in the new layout. If the restructure put it in some other parent, the cast fails at runtime rather than at compile time, so I need to check the XML. Other screens need the same renaming: the captcha, medal detail and introduction activities use the same toolbar or their own renamed layouts. Any remaining user of the old IDs also needs a search. A test, or at least a manual check on this screen, should confirm three things. The back tap finishes the activity. The right text shows "下一步" and two quick taps give one bind request. The toolbar's top margin equals the status bar height.